The InstagramApp accessors carry misspelled names, `getIntstance` and `getTOken`, and the login and media screens call them under those names. The API should use conventional spellings so that callers read naturally and new code doesn't pick up the typos. Behaviour should stay exactly the same.

InstagramApp offers a static accessor that lazily creates the single instance, and a method that returns the session's access token. They are named `getIntstance` and `getTOken`. This is a pure naming fix. I am renaming them to `getInstance` and `getToken` without adding deprecated aliases. Aliases would keep both spellings alive, and the callers I know of are all in this project. Social_Login calls both names in its Instagram login path. It calls the accessor twice, once to assign `mApp` and once in the `hasAccessToken` check, and it calls the token getter inside the `onSuccess` listener. AllMediaFiles uses the same two names, so it changes in the same pass.

The method bodies stay as they are, so singleton creation and the token lookup through `mSession.getAccessToken()` work as before. I still need to search the whole project for any other uses of the old names, including reflection or string references. Compiling is the real check here, because any caller I miss will fail to build. No new behavioural test is needed beyond confirming that the login flow still reaches `fetchInstagramUserDetails` with the same id and token.